The paging endpoints in the controllers and service implementations have a lot of small ceremony: each result goes into a local variable that is returned or wrapped on the very next line. I want this boilerplate cleaned up so the handlers read directly, with no change in what any endpoint returns.

In TJhxxbController, the borrow handler computes a date 30 days ahead into sDate only to pass it straight to reqDTO.setEndTime. The query handler stores jhxxbService.paging(reqDTO) in page and then wraps it with super.success. Neither local is used again. I'll inline both, passing c.getTime() and the paging call directly. Evaluation order stays the same: the Calendar is adjusted before getTime, and setUserId still runs before paging. Behaviour is the same, so a test only needs to check that query still returns the user-scoped page and that the end time is still about 30 days out.

The same shape shows up in StudentController, TSjxxbController, TLiuyanController, TGonggaoController and the two SysDict controllers, and in several service paging methods. I'll collapse those the same way. In TLiuyanServiceImpl and TGonggaoServiceImpl I'll drop the redundant cast on page(query, wrapper) but keep the local there, because it feeds the JSON round-trip. I won't restructure that round-trip.